The validating factory opens an input stream for the XSD schema but never closes it. A handle leaks on every call, and a failure can leave it open too. Over many validations this adds up. The schema stream should always be released once the method finishes, whether it succeeds or fails.

In this method of ValidatingFactory, the xsdSource stream is opened to load the schema for validation. A catch block logs exceptions through XMLSchemaValidationLogger.singleton().exception, and after the try the method falls through to return null when something goes wrong. Nothing ever closes xsdSource. Each call therefore leaks a stream, on both the success path and the exception path. Closing it in only one branch would still miss the others. The fix belongs in a finally block attached to the existing try/catch, so it runs after a normal return and after a caught exception alike.

Inside the finally block I check xsdSource for null, because opening may have failed or not yet happened. The close call throws IOException, so I catch it and ignore it. By that point the result has been decided, and a close failure should not hide the real outcome or the logged exception. That means importing java.io.IOException.

A test should confirm the stream is closed after a successful parse and after a validation failure, and that no NullPointerException occurs when the stream was never opened.